In WXHelper, `formatGender` takes a parameter named `o`. The name says nothing about what callers pass in, so the method is harder to read and maintain. Give the parameter a descriptive name. What the method returns for any input must not change.

`formatGender` takes an Object called `o` and loads the localized male and female strings from resources. It returns an empty string for null. For a String it maps "m", "1" or `MALE_VALUE` to male, checks the female cases, and otherwise returns the value's toString. For an Integer it maps 1 to male, checks the female case, and otherwise falls back to toString. Any other type also falls back to toString. The only problem is the name: `o` is used in every branch and tells a reader nothing, while the locals are already called `sex`.

I'll rename the parameter to `gender` and update each use of it. That covers the null check, both instanceof checks and casts, and the three toString fallbacks. The logic stays exactly the same. A Java parameter rename doesn't change the signature that callers see, so no other code needs to change. Existing tests, or a quick check that null, "m", 1 and some unrelated value give the same outputs as before, are enough to confirm nothing moved.